When a verification code arrives after the caller of `TimeoutWrappedReceiver.waitForCode` has already timed out or been cancelled, the background code runner still interrupts the caller's thread. That thread has moved on to other work, and the stray interrupt can break whatever it is doing next. A code that comes late should leave the departed caller alone.

Right now `CodeVerifierRunner.run` calls `m_t.interrupt()` whenever `m_receiver.waitForCode()` returns a code or throws an `IOException`. Nothing records whether the caller is still waiting. The caller waits under `m_lock` and releases it in the `finally` block before returning. So a code that arrives after the timeout still interrupts `m_t`, which by then is running unrelated code. A test caller that sleeps later would see its sleep cut short, and its interrupted flag would be cleared.

I'll add a `m_callerLeft` flag on the runner and set it in the caller's `finally`, just before `m_lock.unlock()`. Both interrupt sites go through one helper. It takes `m_lock`, checks the flag and interrupts only if the caller has not left. Because both sides hold the same lock, there is no window where the caller has left but the runner still interrupts. A volatile flag alone would leave that check-then-act race. The test should time out a wrapped `LocalServerReceiver`, deliver a late code to its redirect URI, sleep, and assert that `Thread.interrupted()` is false.